Message types are still passed around as bare integers. The chat-actions screen test checks that a picked image arrives as type 1 and a picked video as type 5. It looks up sent messages with 1 or 12. It filters server-side messages on a raw 1. Nothing in those lines says which kind of message each number means, so a reader has to know the mapping by heart. A test can also quietly drift from the app code it checks. The test should state expected types by name, matching the names the production code now uses, while still asserting exactly the same behaviour.

In the chat-actions screen test, several assertions compare message types to literals. After an image and a video are picked together, the test expects message 1 to have type 1 and message 2 to have type 5. The forwarding test finds the sent image with sent(1). It then counts messages of type 1 with send status 2 in the local list, and messages whose "messageType" is 1 in the server's JSON. The stickers test finds its row with sent(12). The menu configuration and the session code now spell these values with named constants on MsgBean. So the test is the one place where the same numbers stay anonymous.

I'm switching each literal to its MsgBean name: 1 becomes TYPE_IMAGE, 5 becomes TYPE_FILE and 12 becomes TYPE_STICKERS. These match how MessageMenuConfig lists the forwardable and sticker types. I'm deliberately keeping the test on the same constants rather than a local table of expected values. If the test kept its own copy, it could agree with itself while the app diverged. The picked video expected as TYPE_FILE is a little surprising, but that is what the existing assertion already checks. I'm only naming it, not changing what it asserts. The comparison against the server JSON still reads an int through getAsInt(), so comparing it to the int constant behaves as before.

Other values (3, 6, 10, 500) still appear as literals in MessageMenuConfig and in the session's translate check. So I'm only naming the types the test actually touches. I'm not inventing names for the rest. The send-status value 2 in these predicates is a separate concept and stays as it is for now.

The test needs no new assertions. It should keep pinning down the same things: image and video ordering and type after picking, and four local image messages that finish sending. It should also check that three image messages reach the server after two forwards. Finally, the sticker package menu item should still open StickersPackageActivity. MsgBean is already imported here, since obtainImageMsg is used, so no import change is probably needed.